On the device configuration screen, the toolbar title should show the app's name in a light colour that reads clearly against the dark primary colour. At present it probably appears in a dark text colour there and is hard to read. A test should pin this down.

The configurations screen has a Toolbar with id toolbar. The rest of its test types an SDK level, maker and model and checks the device it finds ("Samsung Galaxy S3") and the file type it stores. Nothing checks how the toolbar's title looks. Its colour probably comes from the theme, which still needs a look. I would rather fix this at the theme or toolbar level, for example with a dark toolbar overlay, than set a fixed colour in code. That way the title and other toolbar text stay consistent if the primary colour changes.

Toolbar has no public getter for its title view, and that view only exists once a title is set. So the test walks the toolbar's children and takes the TextView it finds. If there is none, the test fails, which also shows that the title is missing. It asserts that the text equals R.string.app_name and that Color.luminance of getCurrentTextColor() is above 0.5. That checks "light" without tying the test to one exact colour.